In ShopAuthorUtil, two price methods use single-letter locals named a, b and c. In the method that picks a price by member type, these hold the member, leader and excellent prices. In the method that reports a shop's price against the full price, they hold a difference and a ratio. The comments have to explain what each letter means, and readers keep cross-checking them. Please give these locals descriptive names so each method reads on its own, with the comments updated to match. Nothing the methods return should change.

The type-based price method declares three doubles a, b and c, all starting at 0. It fills them from prices according to prices.length, which can be 3, 2 or 1, and any slot not filled stays 0. It then returns a for COMMON_MEMBER_TYPE, b for COMMON_LEADER_TYPE and c for COMMON_EXCELLENT_TYPE, and a for any other type. The inline Chinese comments already say what each one is: the group-buy member price, the partner price, and the lowest partner price. The English comment above has to spell out the mapping. So I'm renaming them memberPrice, leaderPrice and excellentPrice, matching the type constants they pair with. That is clearer than tying them to the max/min/shop-min wording in the doc.

The second method computes a as shopPrice minus fullPrice and b as shopPrice divided by price. The divisor here is prices[2], not fullPrice, and b is 0 when price is not positive. When gLevel is 1 or below it formats b, otherwise it formats a. I'll call these priceDiff and ratio, because that is what the existing comments call them. I'll leave the divisor exactly as it is. Whether dividing by prices[2] instead of fullPrice is intended is a separate question, and a rename shouldn't quietly change it.

This is a pure rename. The switch, the zero defaults for short arrays, the fallback to the first price for unknown types, the price > 0.00 guard and the gLevel <= 1 branch all stay the same. All the names are local, so no callers are affected. I'll reword the comments to use the new names and keep the Chinese comments beside each return. For tests, the existing behaviour is what needs pinning down. That means arrays of length 1, 2 and 3 crossed with each type constant, an unknown type, a zero or negative prices[2], and gLevel on either side of 1. The outputs should be identical before and after.